The butler's QR code screen shows the avatar, nickname and recommend code only as text, so there is no actual QR code on it. Customers joining the butler need something to scan. The screen should render the recommend code as a scannable QR image.

Today QrCodeActivity fills portraitImg, nickname and remCodeText from the session and makes no request. The "QR code" screen has no image. The layout needs an ImageView with the id qr_code_img. That means the ButterKnife binding class, QrCodeActivity_ViewBinding, has to find qrCodeImg in bind and null it in unbind, alongside the existing fields. The activity gets a matching @BindView field.

I'll draw the image with ZXing's QRCodeWriter. I copy the BitMatrix into a black-on-white ARGB_8888 bitmap, sized from the ImageView's layout width. That width is probably a fixed dimension; a wrap_content or match_parent value would be negative, so the layout still needs a look. If the code is empty, I skip encoding. A WriterException just yields a null bitmap.

The test should read the bitmap back out of the view and decode it with QRCodeReader. It should then check that the text equals the session's recommend code.